Several names in the keyboard app's settings screens are vague or misleading, and they make the code harder to read than it needs to be. In the theme screen, the language-toggle button field has a generic name. The loop that converts server theme entries into local themes calls the server entry `theme` and the local object `localTheme`, which reads backwards. Callback parameters are called `value`. The other settings screens and activities have similar names, including `b`, `arg1` and a misspelled `needPermissons`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now the theme fragment binds the `R.id.change_language` ImageButton into a field called `mChange`. It uses that field in two places: it attaches a click listener in the view setup, and `setupLanguageImage` switches it between the Tibetan and Chinese language icons depending on `StringsUtil.getLanguage`. On its own, "change" says nothing about what is being changed. The other settings fragment binds the same view id and has the same vague `mChange`. I want both called `mChangeLanguage` so the same control has the same name in both screens.

The online theme listing has the naming problem worse. It walks `response.body().data.list` with a loop variable `theme` of type `ThemeListResponse.Theme`. It then builds a `Theme` called `localTheme`, skips it if `isInstalled()`, and adds it to the list. A reader sees `theme` and assumes it is the app's `Theme` class, but it is the server model. I will call the loop variable `remoteTheme` and the constructed object `theme`, so the plain name belongs to the type we actually keep. The font activity has the same loop, so it gets the same remote/local split. The `onNext` that receives the locally installed themes becomes `themes` instead of `value`.

While I'm in these files I'll make a few small simplifications. `newInstance` can return `new ThemeFragment()` directly. `onCreateViewHolder` can chain `LayoutInflater.from(mContext).inflate(...)` instead of keeping a one-use local. In `FontHolder`, the casts on `findViewById` can probably go, since generic `findViewById` infers the type. I need to confirm that the compile SDK supports that before dropping them. Elsewhere, `b` in the dictionary-extraction observer becomes `extracted`, and the `ViewPager` listener parameters take their documented names. `needPermissons` becomes `needPermissions`.

The one rename with reach beyond the source file is the bound field. ButterKnife's generated `ThemeFragment_ViewBinding` and `OtherSettingFragment_ViewBinding` assign and null the field by name, and embed the field name in the error string passed to `findRequiredViewAsType`. Those classes are checked in here, so they must be updated in step with the field. Otherwise the build breaks, or the error message names a field that no longer exists. I should search the project for any other `mChange` reference, such as a subclass or test, before finishing. Everything else is a local or parameter, so it can't leak out of its method. Overriding methods keep their signatures, since only parameter names change.

There is no behaviour to pin down with new tests. The existing flows should still work. The language button should still toggle and show the right icon for the current language. Installed themes and fonts should still be filtered out of the online lists. Opening both settings fragments should still bind views without a missing-view exception, which is the check that catches a mismatched binding class.